The Kabaddi popup banner test only checks that the popup's pager holds one page. Nobody verifies that the banner actually fills the popup's sized area, or that the close icon is visible and dismisses the popup. A broken layout or a dead close button could ship unnoticed.

The existing test finds the shown dialog that has R.id.viewpager among Robolectric's shown dialogs, then asserts the adapter count is 1. That proves the banner data arrived, but nothing about how the popup renders. The likely failures are a pager that collapses to zero height inside its container, and a close icon that is missing, has no drawable, or doesn't dismiss the dialog. Either one leaves the user stuck with a blank or unclosable popup.

I'll extend the same test rather than write a new one, because the dialog lookup is already there. I want three assertions. First, the container rlimgePopup has a positive height and the viewpager's height equals it. Second, imgPopupClose is shown and has a drawable. Third, clicking the icon, then idling the main looper so any posted dismiss runs, leaves popup.isShowing() false. Since no other file changes, I'm counting on the current layout and click handler to already meet these checks, though that still needs confirming.